The leaderboard loader, like other screens, branches on API results whose types have opaque names: a success case, an error case and two shared outcomes told apart only by single-letter members. Reading any of these `when` blocks does not tell you which branch means "session expired" and which means "failed". The result types should carry descriptive names everywhere they are matched, so the code reads clearly. The behaviour of every screen must stay exactly the same.

The loader makes two repository calls, one for the user leaderboard and one for the player leaderboard. It matches each result with `when`: `is g56` goes to the leaderboard reducer, `is e56` goes to the error reducer, and the shared objects `f56.d` and `f56.c` are matched by equality and go to `reduceUserCommonD`/`reduceUserCommonC` and their player counterparts. None of these names say what the outcome means. Judging from how other screens react to `f56.c`, calling `logout()` and clearing loading, it is the expired-session case, and `f56.d` is a generic failure. So I give the types and members descriptive names and do not add aliases, because aliases would leave two names in circulation.

This is a rename, so the mapping has to be preserved exactly. `f56.d` becomes the failure member and still routes to `reduceUserCommonD`/`reducePlayerCommonD`. `f56.c` becomes the session-expired member and still routes to the `CommonC` reducers. Swapping the two here would be easy and would not be noticed. The `when` blocks in this file have no `else`, so they rely on the result hierarchy being sealed. That should still compile the same way, but I'll check. The reducers keep their `CommonD`/`CommonC` names for now.

Every other place that matches these types has to move in the same step: the name-update intent, the match-list loader (where the payload and message properties also get readable names), private contest creation, and the home screen loaders. A test should feed each of the four outcomes from a fake repository into both calls and assert which reducer runs. That pins the failure → `CommonD` and session-expired → `CommonC` pairing.